GetCPUSerial in AndroidOSHelper carries two temporary variables, strCPU and cpuAddress, to hold one value. The name cpuAddress wrongly suggests an address rather than a serial number. Tidy the method so it reads clearly, while it keeps returning the same trimmed serial or an empty string.

Right now GetCPUSerial runs "cat /proc/cpuinfo" and reads its output line by line. When a line contains "Serial", it takes the substring after the first colon into strCPU, trims that into cpuAddress, and breaks. On an exception it prints the stack trace. It returns cpuAddress, which starts as "". The two-step handoff adds nothing, and "address" is misleading for a serial. I'll merge them into one cpuSerial variable, assigned as the trimmed substring, and return that.

Behaviour should not move. If no Serial line turns up, or the exec throws, the result is still "". The trim still happens before the break. The intermediate strCPU goes away, and nothing outside the method depends on these locals. A test should check two things: a cpuinfo line like "Serial : 0000abcd" yields "0000abcd" with no padding, and input with no Serial line yields an empty string.